Push notifications whose payload lacks a notification_type, or whose notification_body is not a JSON object for non-tip types, crash the notification receiver with a null pointer failure instead of being ignored. Such malformed or partial payloads should be dropped quietly, so that one bad message from the server cannot crash the receiver. Well-formed notifications should keep being handled exactly as they are now.

Right now the receiver reads notification_type with optString and a null fallback, then calls equalsIgnoreCase on that result. A missing type therefore throws a NullPointerException, which the JSONException catch does not cover. The same happens in the non-tip branch when optJSONObject returns null and toString is called on it. There is a second problem: if parsing does fail with a JSONException, the code still goes on to build the time stamp and passes a half-filled request to NotificationManager.handleNotification. The existing comments even describe both behaviours.

I'll flip the comparison to "tip_of_the_day".equalsIgnoreCase(notificationType) so a null type simply falls into the else branch. There I'll store the body only when it is non-null. Then I'll guard the handleNotification call on both getNotificationType and getNotificationBody being non-null. That one check covers a missing type, a missing or non-object body, and a JSONException part-way through. Catching NullPointerException would be a worse fix, because it hides real bugs and still lets the partial request through. I also need to update both comments so they describe the new behaviour. One edge case: a tip_of_the_day with no body now gets dropped too, since its optString falls back to null. Tests should cover a missing type, a missing body, a non-object body, and invalid JSON, checking that handleNotification is never called in those cases and is called for valid tip and non-tip payloads.